Clean up leftover clutter in the location chooser screen and in the Robolectric job tests. Fields used only during setup, a null guard that cannot matter, and unused or duplicated test helpers make the code harder to read. Behaviour should stay the same.

In LocationChooserActivity, locationListview and adapter are fields, but nothing outside onCreate reads them. onCreate finds the list view, builds a LocationAdapter over the locations list, sets it, and attaches the item click listener, all in one place. Making both locals narrows their scope, and nothing else needs to change, because the listener works through the list and locations. onDestroy checks progressDialog for null before dismissing it. onCreate already calls setMessage and setCancelable on progressDialog without a check, so it is set before onDestroy can run, and the guard probably adds nothing. Dismissing a dialog that is not showing is harmless, so I drop the check.

The test classes have the same kind of clutter. BookingJobsTest has openForm and placeOrder, and GroceryJobsTest has placeOrder and shown. These still need a check that they are truly unused before I delete them. The shared base class should cover tab lookup, typing into an EditText and getting the latest dialog, which lets ShadowDialog and the fragment imports go. The existing tests should still pass.